The reservation payment-method screens' view models depend on an older use-case contract, while the activity use-case implementation exposes its events as bare Unit signals and its selected-account state as an untyped StateFlow<Any?>. The view models cannot read the payment-method list model or the selected payment method from it with proper types. Both view models should run against this implementation with fully typed flows.

Today ReservePaymentMethodListActivityUseCaseImpl imports its interface from the usecase package. Its sharedEvents is a MutableSharedFlow<Unit>, so accountSettings only tells a listener that something happened, not what. Also, getCouponHistoryStore returns selectedAccountFlow widened to StateFlow<Any?>, even though the underlying state is a MutableStateFlow<PaymentMethod?>. The view models' init block copies each PaymentMethodListDomainModel into its UI state, and paymentMethodsFlow wants the selected method. Unit and Any? force casts or make that impossible. Both ReservePaymentMethodListActivityViewModel and ReservePaymentMethodListViewModel still point at ReservePaymentMethodListUseCase, with methods like getPaymentMethodListModel, refresh and selectPaymentAccount.

I am putting the interface in jp.soldario.userapp.domain.usecase.payment and typing accountSettings as SharedFlow<PaymentMethodListDomainModel> and getCouponHistoryStore as StateFlow<PaymentMethod?>. The impl then matches by narrowing sharedEvents and the return type; it probably lives in that same package, so its old import goes. The view models move to the new interface, calling accountSettings, initialize, observeMethods, observeCouponHistory and updatePaymentAccount. UiStateHolder receives sharedEvents, so I still need to check that its type parameter accepts the new element type. A test should emit a domain model through the use case and assert it reaches the view model's UI state. It should also check that the selected-account flow starts at null.